The app's startup Koin graph cannot resolve a wall-clock Clock, so definitions that ask for one fail when resolved, including unlock's, portfolio's and others. Now that the file upload, referral and portfolio modules are also loaded at start, the graph needs a single app-wide Clock so these screens and repositories resolve at launch instead of failing.

The start's SystemModule currently declares one SystemConfig single plus factories for AndroidSystemInfo and CountryProvider, and nothing for Clock. Several definitions pull a Clock from Koin: unlock's, portfolio's and others. No module of the tree declares one, so resolution throws as soon as one of them is built. The application module list is also growing to include FileUploadModule, referralModule, the referral model module and PortfolioModule, which probably makes the gap show up at startup. I could bind a Clock inside each feature module. But that duplicates the binding and risks conflicting definitions once several of those modules load together. Declaring it once in SystemModule is the better fit, since that module already holds the app-wide system facts. I am making it a single bound to Clock and backed by SystemClock2, so every consumer shares one instance.

I also extend the SystemModule KDoc to mention the Clock and why it lives there. The test should boot BorgApplication under Robolectric and resolve the consumers. That means FileUploadViewModel with its parameters, InviteLinkViewModel, and ReferralRepository2, which should come back as ReferralRepositoryImpl2. The PortfolioRepository should be the same instance as OpenOrdersRepository and SuspendOperation. Together these confirm the Clock and the newly listed modules resolve.